When several cart operations run at once, the cart listener is sometimes told a response came from a fetch when it came from an add or update, or the other way round. Each response should be reported with the fetch-or-not status of the call that actually sent that request, whatever the other presenters or later calls have done since. Listeners branch on this value, so a wrong one makes them react to the wrong kind of operation.

Right now AddToCart is a single callback type used for fetch, add and update, and the only thing that tells them apart is the static cartFetched flag on CartProductPresenter. Because onDataReceived reads that flag only when the response arrives, it reports whatever the most recent caller set, on any instance, not the state when this request went out. If a fetch and an add overlap, both responses can carry the same isFetch value.

The smallest fix is to have each AddToCart instance copy cartFetched into a final field when it is constructed and pass that field to listener.onCartUpdated. This works only if every caller sets cartFetched before it writes new AddToCart(), since the copy is taken at construction. I need to confirm that for each request path, including the delete path, which also builds a new AddToCart. I'd rather not make the flag non-static or add a constructor parameter, because that would change every call site. The comments on cartFetched and AddToCart should describe the copy-at-creation behaviour. A test should start a fetch, flip the flag and start an add, then deliver the responses out of order and check that each listener call gets its own original value.